When a later page of the collection list comes back with no items, the screen hides the list and shows the empty-collection view, even though items loaded earlier are still there. The empty state should appear only when the user really has nothing collected.

Right now the observer hides the progress bar. Then it checks only favoriteList.items.size() == 0 to decide whether to hide bizCollectionRv and show bizCollectionItemEmptyGroup. So an empty page that follows earlier pages wipes the visible list from view. That happens, for example, when paging reaches the end, and the user sees "nothing collected" over data they already have. The comment even says emptiness is judged from this page alone. That reasoning is wrong.

I want to keep the empty page as the trigger and add a check on what the activity still holds. I show the empty state only if activity.items is null or empty. A cached result is the exception: I treat favoriteList.isCached as authoritative and still show the empty state. My guess is that a cached load stands for the whole list, so I don't let the held items override it. Someone should confirm that. I also need to check that activity.items already reflects this page by the time the check runs.

Tests should cover three cases. An empty non-cached page with items held keeps the list visible. An empty page with no items held shows the empty group. An empty cached page shows the empty group.